The comments in the data-binding implementation classes call methods by short, unclear names like p(), x(), w(), K() and H(). The code itself calls executeBindings(), invalidateAll() and similar. A reader trying to follow the dirty-flag logic has to guess which method each comment means. The comments should name the real methods so the explanations can be read without cross-checking.

In this pay-out binding, the class Javadoc, the constructor comment, the comment inside invalidateAll() and the Javadoc on onChangeBalanceAvailableBinding all refer to "p()". The code defines no method by that name here. What they describe is the pass that snapshots mDirtyFlags and refreshes every view whose mask shares a set bit, which is executeBindings(). Because of this mismatch, a comment like "0x2000 alone matches every mask in p()" is correct in substance but hard to act on. The sibling binding classes have the same problem with x() for invalidateAll(), w() for hasPendingBindings(), K(...) for updateLiveDataRegistration(...) and H() for setContainedBinding(). I'll fix those the same way, and the remaining affected files probably need the same sweep.

This is a comment-only change. I keep every statement about bits and masks exactly as it is, and only the method name changes. One option would be to add a glossary mapping short names to real ones. I'd rather not, because it keeps the confusing aliases alive. No behavior changes: invalidateAll() still assigns 0x2000L rather than ORing it in, and the callback and listener setup stay the same. There is no logic to test. The check is that the project still compiles and that a search finds no leftover references to the short names in these comments.